The settings screen and its presenter have several identifiers that are misspelled or uninformative. The list shared by the timing and salt bath pickers is named with an odd lowercase "s" in the middle. The showMessage parameter is spelled "messager". In the presenter, the reply byte array is all lowercase, and the bean queued after a command-60 reply is called "bean1". These names make the code harder to read and search. Everything should be named consistently and descriptively, with no change to behaviour, picker contents or the commands sent.

The activity builds one list that holds "1" through "60" followed by "CH". It assigns that single list to both the timing and salt bath pickers. The picker selection callback reads from it, and so do showTiming and showSaltBath through indexOf. The field is spelled timingAndsaltBathData. The lowercase "s" breaks the camel case, so anyone searching for "SaltBath" misses it. showMessage only forwards its argument to super, but the parameter is called "messager". The fix is a pure rename to timingAndSaltBathData and "message". I'm not restructuring anything. Sharing one list between the two pickers is deliberate, and the comment says so, so I won't split it into two lists.

The presenter has the same kind of problem. For command 99 it reads the reply into a local called returnbytes, and every index access to it needs renaming to returnBytes. That covers the temperature, the timing "CH" check on -1, aromatherapy, sweep, the fan "CH" check on 61, humidity, the salt bath check on -1, and lamp. For command 60 it builds a throwaway Bean named bean1, prepares it with command 30 and value 0, and queues it. I'll call it lampOff. The comment says setLamp sends command 60 and that the reply queues 30 with 0, so the name fits what the bean is for without me claiming more than that.

Because these are renames of a private field, a method parameter and two locals, nothing outside these files can refer to them. I don't need to touch interfaces, layouts or resource ids. I still have to catch every occurrence in each file. A missed reference shows up as a compile error, not a silent bug. The one risk is mistyping a byte index while editing the presenter, so I'll keep the indices and the -1 and 61 comparisons exactly as they are.

Behaviour shouldn't move at all, so tests should pin the existing behaviour. The shared list should still have 61 entries ending in "CH". A command-99 reply with -1 in bytes 1 and 6 should still show "CH" for timing and salt bath. 61 in byte 4 should still show "CH" for the fan. A command-60 reply should still queue exactly one bean prepared with command 30 and value 0. Beyond that, a clean build is the main check.